The offset-tracking coroutine N_2 relies on opaque helpers (o.H_2, O0_2, L_2, A.h_2) whose behaviour is unclear, and it is hard to maintain. It should instead plainly follow a Compose offset state and animate an Animatable toward each new value. That way readers and the toolchain can see what it does.

Right now N_2 holds j as an R0_2 and k as an o.c_2. It builds a flow-like object through o.H_2(O0_2(L_2(j, 1))) and hands k and the scope p1 to A.h_2(4, ...) as the collector. From its shape this probably observes j and launches an animation of k for each emission, but none of those helper names say so. M_2, its companion, now takes a real Animatable<Offset, AnimationVector2D> and a target Offset and calls animateTo with the O_2.d spring. So N_2's field types have to match: j becomes State<Offset> and k becomes the Animatable.

I'll use snapshotFlow { j.value } and collect it. For every new offset I launch M_2(k, it) in p1 rather than calling animateTo inline. That keeps the collector free to take the next value, and a fresh animateTo cancels the running one, so the animation retargets instead of queueing. snapshotFlow skips equal consecutive values. Whoever builds N_2 probably has to change as well, and that still needs a look. A test should check that changing the state moves k toward the latest offset, and that a quick run of changes ends at the last value.